On the player detail game-data screen, choosing a match type (regular, previous or playoff) in the picker updates the label, but the stats shown often do not switch. The listed data should follow the chosen entry, whatever language conversion the dialog applied to its labels.

Today onSelect compares the selected text with the raw string resources from getString(R.string.regular), R.string.playoff and R.string.previous. The dialog, though, is filled from the matchTypes array, whose entries are the converted strings. Once conversion (probably simplified/traditional) changes a label, the selected text matches none of the raw resources. Only the label updates, and the regular, previous or playoff data is never set. Empty text still falls through to regular. I'll compare against matchTypes[0] for regular, matchTypes[1] for previous and matchTypes[2] for playoff. That way the check uses exactly the strings the user picked from.

Converting each getString result at comparison time would also work, but it would duplicate the conversion logic and could drift from what the array holds. I still need to confirm that matchTypes is built in that order, and that it is reachable inside the listener. The empty-text fallback stays. A test should pick each converted entry under a converting language and check that setRegularMatch, setPreviousMatch or setPlayOffMatch takes effect.